The quiz retry logic in TestActivity is hard to follow. The shared failure counter is called visibleNumberCount, and the retry helpers have names with a dollar sign in them. These names should say plainly that they count and perform retries, so the save-answer and end-quiz failure paths are easier to read and maintain.

Today EndQuizCallback.failure reads TestActivity.visibleNumberCount. Below 2, it posts EndQuizCallback$RetryRunnable to the UI thread, and that runnable bumps the counter and calls endTest with the longer-wait text. At exactly 2, it resets the counter to 1, dismisses the loading dialog and shows a TwoButtonDialog wired to EndQuizCallback$RetryListener. SaveAnswerCallback works the same way with the same field. The field name says nothing about retries, and the dollar-sign class names look like nested classes even though they are plain package-level classes. I'll rename the field to retryCount and the helpers to EndQuizRetryRunnable, EndQuizRetryListener, SaveAnswerRetryRunnable and SaveAnswerRetryListener. I'll also rename PriceUpdateRunnable$UiUpdate for consistency.

This is a pure rename. The thresholds, the reset to 1, the starting value of 2 and the dialog text all stay the same. I need to update every reference, including the javadocs that mention the old field, and the class files need renaming to match. I'll still search for any other users of visibleNumberCount. A test could check that the first failure shows the dialog and sets retryCount to 1, and that the next failure retries automatically.